The canvas tests each carry their own copy of the same scaffolding: key code constants, the MIDlet and canvas fields, setup and teardown, the tick-by-tick stepping, waiting, key presses, starting a hand, passing claims, and reflective access to private fields and methods. HandTest in particular repeats most of what ItemTest and StoryTest also define, with small drifts between the copies. I want HandTest to use the one shared set of helpers the other tests use, so a fix to how a hand is started or a tick is run lands once, and the test bodies read the same everywhere.

HandTest today builds its whole harness itself. It declares UP, DOWN, LEFT, RIGHT, FIRE, SOFT1 and SOFT2. It holds midlet, c, frame and g, clears record stores in setUp, and looks up updateState reflectively into a static Method there. tearDown destroys the MIDlet. It defines step as paint then update, until as up to 3000 steps then an assertion, key as press, release and step, loaded, startHand with an autoDiscard option that toggles the option bit in the options screen, toPlayerTurn, passing, the static hand helper, and a private field accessor. generatedDealsKeepAll136Tiles also fetches resetRound and dealRound by hand and invokes them. ItemTest and StoryTest have their own near copies, and StoryTest names its field accessor get. MicroEmuTestSupport is a final class of static helpers, pulled in by static import.

The cause is simply that there is no place to share instance state. The helpers need c, g and midlet, so they cannot live as statics in a final utility class, and each test grew its own. The support class is changing from final to a base class: it gains the key constants, the midlet, c, frame and g fields, an @Before that clears record stores, an @After that destroys the MIDlet and nulls the canvas's gameThread, await, hand, and field. Its field accessor wraps reflective failures itself rather than declaring a checked exception, as StoryTest's get did. So HandTest should extend it and drop everything it duplicates, including the static import, and the imports of Method, BooleanSupplier, Graphics, Image, MyMIDlet, After and Before.

I prefer a base class over pulling HandTest's helpers into yet another static utility that takes the canvas as a parameter: the fields really are per-test state, and JUnit 4 runs a superclass @Before ahead of the subclass's and a superclass @After after it, so the lifecycle stays correct without each test wiring it. In the test bodies I replace c.readTileFromData(n) with data(n), and the resetRound and dealRound lookups with call("resetRound", true) and call("dealRound", ...). ItemTest's old call matched a declared method by name and parameter count, which works here since neither name looks overloaded by arity, but I need to check the shared version behaves the same.

The drifts need care. HandTest's passing only answers SOFT2 when busy2 equals 2, while ItemTest's answers whenever busy2 is nonzero and its toPlayerTurn also waits for an empty alert. Whichever form the shared helper takes, HandTest's draws and wins must still reach screen 17 or the exhaustive-draw and win branches as before; if the broader pass could decline a win a hand test depends on, that test needs a look. Likewise startHand in HandTest takes an autoDiscard flag and asserts 6 before the challenge; the shared startHand must keep that parameter or HandTest's riichi tests lose their option toggle. HandTest keeps its own won array and pixel, which reads from frame, so frame must be the shared field that loaded paints into.

Teardown changes slightly: the base now also nulls gameThread after destroying. For HandTest the thread is already stopped in loaded, so this is harmless. Splash waiting used StartTest.await; the shared await is the equivalent, and StartTest's copy may then be removable, which I will check. The support class also loses displayAccess and screen(), probably unused; I will confirm no other test calls them.

No new test is needed; the existing ones are the check. Every HandTest case, including generatedDealsKeepAll136Tiles and the payment and exhaustive-draw assertions, should pass unchanged with the same seeds, since a tick is still paint then updateState and each run still follows its seed.